The restart lambda classes, ChipLambda2 among them, extend a project-local LambdaBase and use Function2, Function0 and Unit without importing them. They should extend Kotlin's standard lambda base and import the Kotlin function types they use, so they resolve and interoperate like normal Kotlin lambdas.

ChipLambda2 extends LambdaBase and implements Function2. Its fields, such as onClick, are typed as Function0. None of these names are imported, so they resolve only if the same package happens to supply them. Other restart and content lambdas in the package follow the same pattern, including ReportDrawnWhenContent, TimePickerToggleItemLambda, RangeSliderLambda and CommonDecorationBoxContent. The fix has to apply across all of them so they share one base class. I plan to switch the superclass to kotlin.jvm.internal.Lambda and import Function2, Function0 and Unit from kotlin. Keeping a local base would still leave these classes outside what Compose and the Kotlin runtime expect from a lambda.

Lambda's constructor takes an arity, so I still need to confirm that the constructor in ChipLambda2 passes 2 to super. I also need to check that any invoke override returns Unit. Files that use Function1 or Function3 need those imports as well, and classes on TripleArgFunction need a separate look. Once nothing refers to LambdaBase, it can probably go. A test should build each class, check that it is a Lambda with the right arity, and call invoke to confirm it returns Unit.